Sometimes a payment job finishes while its row in the waiting-payments list is scrolled off screen. When that happens, the app crashes while trying to stop that row's loading indicator. Finishing a job should never crash the app, whatever the scroll position.

In stopLoading(jobId, success), the fragment walks the adapter's card requests and matches on job_id. For each match it asks mPaymentsListView.findViewHolderForAdapterPosition(i) for the view holder and calls stopLoading(success) on it. The existing comment already says that this lookup returns null for rows that are not laid out on screen. That means a job completing for an off-screen row dereferences null and throws.

The simplest fix is to call stopLoading only when the holder is non-null and drop the half of the comment about the throw. An off-screen row has no spinner visible, so skipping it costs nothing right now. The open question is whether the row shows stale loading state when it scrolls back in. That depends on what the adapter's bind logic reads from the card request, and it still needs a look. A test should finish a job whose row is off screen and assert that there is no crash. It should also check that an on-screen row still stops loading.